Since the switch to GCM, an id saved by an earlier build can no longer be read. Those values were written with plain AES/ECB, and decrypting them now fails, so existing installs lose their stored id after upgrading. Values already saved in the old format should still decrypt to the same text, and values in the current format should keep working unchanged.

Right now Decrypt Base64-decodes the text and treats the first IV_LENGTH bytes as the IV for a GCMParameterSpec with a 128-bit tag. It then runs doFinal over the rest. An ECB value from an earlier build has no IV and no tag. GCM then reads part of the old ciphertext as the IV, and the tag check fails, which probably surfaces as AEADBadTagException, a subclass of BadPaddingException. A decoded value shorter than IV_LENGTH makes GCMParameterSpec throw IllegalArgumentException before decryption starts.

I don't want to add a version marker or migrate the stored values. Old data has no marker, so I try GCM first and, on exactly those two exceptions, fall back to Cipher.getInstance(AES_ALGORITHM) with the same key and decrypt the whole decoded buffer. A GCM value never authenticates by accident, so new data keeps its current path. I leave Base64 and key errors uncaught. Writing stays on AES_TRANSFORMATION. I'll update its comment to say Decrypt also reads ECB, and I still need to check whether Encrypt or its callers rely on Decrypt failing. A test should pin down a GCM round-trip, a known ECB-encrypted value decrypting to its plaintext, and a very short input going to the fallback rather than erroring out of the GCM setup.